The interface that supplies a chat's messages as list rows is named EventSink2. Its only method is observeMessages(sessionId), which returns a Flow of ChatListItem lists, and its documentation describes it as a chat's messages as list rows. The name says it is an event sink, a numbered sibling of EventSink, which it is not. That misleads anyone wiring view models or reading the dependency factories, and it invites mixing it up with EventSink, which is resolved right beside it. I want the type to carry a name that states what it provides. Behaviour and injection must stay exactly the same.

At present the dependency factory switch resolves EventSink2 in several branches. One is the factory near the top that also pulls GeniusReviewManager, BannerTracking and ReviewManager. Others are the ChooseStyleViewModel branch, the case 10 view model branch, the branch that reads a Long parameter and a TextToImageDataSource, and the large factory12 branch. In each one the resolved value goes into a constructor by position. In the factory12 branch a comment notes that EventSink and EventSink2 are separate types resolved separately: eventSink25 goes in eighth and eventSink goes in thirteenth.

The interface declares only observeMessages(sessionId: Long): Flow<List<ChatListItem>>, and ChatMessagesUiSource implements it by mapping chatRepository.observeChat. Nothing about it is a sink. The "2" suffix and the closeness to EventSink are the whole source of the confusion, and the comment in factory12 exists to warn readers off that confusion. The fix is a rename to ChatListItemsSource, which matches the Flow<List<ChatListItem>> it returns and sits naturally next to ChatMessagesUiSource.

I considered merging it into EventSink or naming it after ChatMessagesUiSource. Merging would change the meaning of the other injections, and naming the interface after its one implementation blurs the line between interface and class. A plain type rename keeps every binding one-to-one. I am deliberately leaving the local variable names alone (eventSink2, eventSink22 through eventSink25, and the eventSink and dispatcher parameters in the view models). Renaming those would spread into much more code, so for now only the type and the comment wording change. In the factory12 comment I replace the type name but keep the note about the eighth and thirteenth positions, because that ordering still holds.

What else has to move with it: every resolve call and classOf literal, the DefinitionDispatcher and ActionLambda lookups, and the DependencyResolver case 21. The AppModules registration must also change, since it adds the class to beanDefinition.secondaryTypes and builds the index key from KClassExt.getFullName. This matters most. The container looks types up by full class name, so if the registration and any single lookup disagree, resolution fails at runtime rather than at compile time. Other changes are the imports and constructor parameter types in ImageActionsViewModel (both the Kotlin and the Java form), ImageDetailsViewModel and AssistantChatViewModel, and the ChatFragmentCallback cast chain, which casts textToImageAnalytics to the interface and then to AnalyticsTracker. Other files change as well, and I still need to search the whole project for leftover EventSink2 references, including any reflective or string-based lookups.

The edge cases sit in the DI graph. The secondary-type binding means the AnalyticsTracker bean is what the container hands out when this interface is requested. That fits the ChatFragmentCallback cast to AnalyticsTracker, but it looks odd next to ChatMessagesUiSource implementing the interface, and it needs a check to confirm the two bindings do not clash. The rename must not disturb that. EventSink stays a separate registration. The constructor argument positions in the factory12 branch also stay exactly as they are.

A test should start the module graph and verify the whole definition set, so that a missed registration fails fast. It should resolve ChatListItemsSource, along with the view models that depend on it: ChooseStyleViewModel, ImageActionsViewModel and AssistantChatViewModel. It should also assert that EventSink and ChatListItemsSource still resolve to their intended, distinct bindings. A simple check that observeMessages on ChatMessagesUiSource still emits mapped items would round it out.